The NK3G editor test for a control card without build info builds its sample by hand. It reads carbonite.json from a harness copy, edits the JSON, writes it back, and reloads it. The M panel tests already do the same read-change-load work through their own private helper. There should be one shared way for editor tests to load a changed sample, so that tests read the same and the logic is not duplicated.

Today controlCardWithoutBuildInfoShowsItsOwnDetailsWithoutABuildLine does all the steps inline. It gets a harness copy of carbonite.json, parses the file with JsonParser and Files.readAllBytes, and drops column 7 from the CPU table along with entry 7 of each row. It then writes the file back over the copy and calls NKDeviceImpl.load again. MTests has a variant helper that parses the stub, applies a Consumer, writes a temp file and loads it. That helper is package-private to the nkm tests, so this test cannot use it. I am moving variant into Harness as a public static method, using the generic "variant" temp prefix, and pointing MPanelEditorTest at Harness.variant.

That lets this test pass a lambda with the same edits to Harness.variant and hand the result straight to Harness.open. One difference is worth noting. The old code read the harness copy, while variant reads stubs/devices directly. Harness.device copies from that same place, so the JSON it starts from should be the same. The test should still pin the same thing: with the build column gone, picking the card shows its own details and no build line. The now-unused imports in this file probably need a look.